The helper in Mh1Manager that turns an encoded hex string back into a colon-separated MAC address uses vague names like str, i1 and format. That makes it hard to tell what goes in and what each step does. Tidy it for readability, and keep the output exactly the same.

getEdrAdr walks the input two characters at a time and parses each pair as a hex byte. It XORs the byte with 0xAD to undo the encoding, then appends it as two uppercase hex digits. A colon goes in front of every byte after the first. The logic is fine, but the parameter is called str, the parsed value is i1, and the formatted piece goes through a throwaway local called format. A reader has to trace the code to learn that the input is an encoded MAC and the value is one byte.

I'll rename the parameter to encodedMac and the integer to byteValue, and append the String.format result directly. I'm keeping the loop, the 0xAD XOR, the "%02X" format and the colon handling exactly as they are, so the return value doesn't change. Any input quirks, such as an odd-length string that makes substring throw, behave as before. The existing Chinese comments stay. Since only the parameter's name changes, callers shouldn't need edits, though a quick check does no harm. A test should pin a known encoded string to its expected colon-separated uppercase output, before and after.